When a legal-service job fails for any reason other than being stopped, such as an unknown service class, its RabbitMQ message is requeued at once and redelivered over and over. Nothing about the failure reaches the service's own log. Failed jobs should stop looping, and failures to start consumers or consume the queue should be reported with their cause.

Right now the consumer's delivery callback has a catch-all `Exception` branch. It calls `channel.basicReject(deliveryTag, true)` and writes only to `logger`. A message that always fails, for example one naming a service class that doesn't exist, goes straight back onto the queue and is redelivered at once, so the consumers spin on it. The operator watching the context log sees none of this. Likewise, `handleIOException` only goes to `logger`, and the startup failure message gives the consumer index without saying why it failed. I'll keep the stopped-job branch requeuing, since a stopped job is meant to come back. The generic branch will reject with requeue false and write a `context.error` line first, carrying the delivery tag, message, consumer tag and exception message.

Retry counting or a dead-letter queue would be more elaborate. The simplest way to stop the hot loop is not to requeue. Whether a dead-letter exchange is configured still needs a look, because without one the message is dropped. The search manager needs the same treatment so the two stay consistent. A test should pin down that a stopped job leaves exactly one message back in the queue and stays unfinished.